The red transfer item keeps one copy mode and one list of marked containers for the whole server. When two players use it, one player's clicks change the other's mode, add to or clear their marks, or start a transfer from containers the other player marked. Each player should have their own mode and marks on the server, while the client keeps showing its own player's state. Also, a transfer from several marked containers should close the receiving container and mark it changed once, after all sources are drained, not once per source.

The item's server-side logic reads and writes `References.copyStatus` and `References.copyArray`, which are static. Right-clicking in the air, or clicking a block that is not a `Container`, cycles that one shared status and sends its index to whoever clicked. In off mode, the first container click clears the shared array. In mark mode, the clicked position is toggled in the shared array. In any other mode with marks present, everything in the shared array is drained into the clicked container. Nothing ties any of this to a player, so every player using the item works on the same mode and the same marks.

The cause is simply that the state lives in static fields. I want a per-player record on the server. The lightest way that fits the existing class is to make `References` instantiable, with instance fields for the status, starting at off, and the marks, and a static lookup that maps a player's UUID to their record, creating it on first use. Every server path in the item then fetches that record once, at the top of the `!level.m_5776_()` branch, and uses it everywhere it used the statics. I am keeping the static fields. The client message handler probably still writes them from the "copyStatus", "copyClear", "copyMark" and "copyRemove" messages to drive what the player sees, and on a client there is only one player. I'll update the class comment to say the statics belong to the client. The messages themselves and their payloads stay the same.

Other approaches would be to store the mode on the item stack or to persist it with the player's data. Both add saving and syncing that this transient tool state does not need, and a stack-based mode would also split a player's marks across several copies of the item. Keying by UUID rather than by the `Player` object means a record survives the entity being recreated, for example on respawn.

While in the transfer loop I also want to fix its structure. The close call `toChest.m_5785_(player)` and the `toChanged` check that calls `m_6596_()` currently sit inside the `for` over the marks. So with several marks, the receiving container is closed once per source and flagged changed repeatedly. The container is presumably opened once before the loop, so these calls should run once, after the loop ends and still inside the `try`. I'll check the open side to confirm the calls pair up. With a single mark the behaviour is the same either way, which is probably why this went unnoticed.

For edge cases: the off-mode clear now clears only the clicking player's marks, and the cycling paths in `use` and `onItemUse` both go through the same record, so they stay consistent with each other. The lookup must run only on the server branch. On an integrated server the client would otherwise share the server's record under the same UUID and drift from the statics.

The existing test has a comment claiming References is shared by both sides in one process. That stops being true for the server state, so the comment changes, and its assertions move from the statics to the remote player's record. The new thing to pin down is isolation. After the remote player marks two containers, a second player picks up the item, switches their own mode and clicks a third container. The remote player's record must still hold exactly two marks, and the remote player's later mode change and transfer must behave exactly as before.